Each call to performOOBE or performReOOBE in KeyProxyHelper leaves its executor running. This happens both on the early failure when a key-server proxy has no account and after the successful callback finishes. Idle worker threads then pile up over repeated runs. The executor should be shut down once it is no longer needed.

In performOOBE and performReOOBE, an executor is created and used to run the OOBE work. There are two exits where that executor is never released. The first is the early return when keyProxy.getType() is KEY_SERVER and the account is null: it logs, calls onOOBEFail(1) and leaves. The second is the success callback, which posts its follow-up work and then returns. In both places the executor's threads are probably left alive, so every OOBE or re-OOBE attempt can leak a thread. I'll call executor.shutdown() on the early-failure path, before the callback fires. In the success handler I'll call it right after the final submission. shutdown() still lets tasks already submitted finish, so the queued work completes. It is also idempotent, which matters if more than one path reaches it. shutdownNow() would be the wrong choice because it could interrupt that queued work.

The failure callbacks, the ones after the @Override that follows these success handlers, still need a look to see whether they also need a shutdown. Any later submit on an executor that has been shut down would throw RejectedExecutionException, so I must confirm nothing submits after these points. A test should check that the executor reports isShutdown() after the no-account failure and after a successful OOBE. It should also check that the queued follow-up task still runs.